The chart pager adapters call single-letter methods such as `a(...)` and `b(...)` on `LinearLayoutManager` and `RecyclerView`. These are not the public RecyclerView API, so they will probably not compile or not do what is meant. The layout setup and the scroll-to-last-row behavior should use the standard, readable calls.

Today `createLayoutManager` in `Syx5Q1PagerAdapter` builds a `LinearLayoutManager` and calls `b(LinearLayoutManager.VERTICAL)` and `a(true)`. After updating `tzAdapter`, the data update calls `fbRecyclerView.a(norData.size() - 1)`. From the arguments these calls are meant to set a vertical orientation, stack from the end, and scroll to the last `norData` row. As the comment says, that row is the last history row before the appended statistics rows. So I map them to `setOrientation`, `setStackFromEnd(true)` and `scrollToPosition`. I keep the same arguments so the behavior stays the same. The index is still `norData.size() - 1`, not the adapter's full count, because the bottom statistics rows come after it.

The same pattern appears in the sibling adapters (Q2, Q3, Rx, Zu2, Zu3, Fc3D, K3) and in the SSQ fragment. There `q()` and `r()` become `getContext()` and `getActivity()`, and `ContextCompat.c` becomes `getColor`. I fix them together so everything builds. I'll also check that this file has no other single-letter calls left. A check should confirm the first chart opens scrolled to the last history row, with the newest issues stacked at the bottom.